Uploading a document's bytes in the message section parses the server's reply into a message-specific upload model, while the other screens that call the same upload endpoint each use a different class for the same reply. The messaging screens should share one response model for the upload result, so the response shape is defined and kept in one place.

In MessageUploadDocBytesFragment, onSuccess parses the upload reply with Gson into MessageUploadDocs and then checks getIsSuccess(). MessageCreateFragment reads the reply from the same "Api/Consultant/Message/UploadDocBytes" endpoint into UploadDocumentsBytesResponse from the support package. MessageThreadListFragment already imports ImageResponse from self_assessment.model. So one endpoint is parsed into several near-identical classes, and they can drift apart. The fix is to use ImageResponse everywhere, since the thread list already depends on it. Adding one more shared class would just create yet another copy.

Here the change is only a swap of the import and the type at the fromJson call. The isSuccess branch stays empty as before. Before swapping, I need to confirm that ImageResponse exposes getIsSuccess() and maps the same JSON field names as MessageUploadDocs. If the names differ, Gson will quietly leave the flag false. I should also check whether MessageUploadDocs has any remaining users before removing it. A test should feed a sample success reply and a sample failure reply from the upload endpoint through ImageResponse and confirm the flag comes out right.